When drawAlphaRect splits a large block into four strips, it leaves the bottom h % 4 rows undrawn whenever the height is not a multiple of four. The translucent rectangle then ends up a few rows short. The full requested height should always be filled.

When the block is too big for the buffer, drawAlphaRect sets overFlow. In that case it calls g.drawRGB four times, each strip being w by h >> 2 rows at y + (h >> 2) * k, and all four strips reuse pointData from offset 0. The strips cover 4 * (h >> 2) rows, which equals h only when h is divisible by four. Otherwise the last h & 3 rows (between one and three) are silently skipped. The comment's 480 x 320 example divides evenly, which is probably why this went unnoticed.

The simplest fix is one more drawRGB after the loop, at y + (h >> 2) * 4 with height h & 3, guarded so that no zero-height call is made. Those rows fit in the buffer because they are fewer than any strip, and the pixels are the same uniform colour. I'll update the comment to mention the leftover rows. The non-overflow branch stays as it is. A test should use a height like 321 and check that every row from y to y + h - 1 is painted, with nothing below it.